The fixed-point trigonometry class is very hard to read and maintain. Every method uses meaningless parameter and local names like i, i2, i5 and i7. Sign flags are ints compared against zero. One local variable is reused for unrelated values, such as a remainder and later a square inside sin. Anyone checking the overflow-avoidance logic in multiply and divide, or the angle folding in sin, has to decode the names first. I want the class rewritten so its intent is obvious from the names and types. Every method must still return exactly the same results for every input.

Today the class works, but nothing in it explains itself. In multiply, i5 holds the fraction mask, i6 the current shift, i7 a sign flag stored as 1 or 0, i8 a running max, and i9 the result. Later i8 is overwritten with the partial-product sum. divide follows the same pattern with an int named negative. sin uses i for the angle throughout and reuses i2 first for the remainder of the angle modulo 360 degrees, then for the squared fraction. The comments are helpful, but they fight the names. The comment on round even talks about 10^(i2+1).

My plan is a behaviour-preserving rename plus a few tightenings the code itself invites. The parameters become value, digits, a, b, dividend, divisor and angle. The locals become mask, bits, half, pow10, product, result, remainder and square. The int sign flags become booleans, because they are only ever tested against zero. In multiply and divide, the loops compute max once before the loop and again at the end of each iteration. I can put max directly in the while condition instead. It is evaluated at the same points with the same operands, so the number of iterations does not change. In sin I split the reused variable into a remainder and a square, so each name means one thing. I leave the algorithms, the constants and the order of operations alone, including the partial-product formula and the polynomial coefficients -18, 326, -2646 and 6434 shifted by extraShift. Any numeric change would defeat the purpose.

I have to keep a few subtle points intact. In multiply, the loop shifts a, b and mask together and decrements bits each time. The final product is shifted left by shift minus bits, and a negative result still throws ArithmeticException("Overflow") before the sign is applied. The early returns must also stay in place: when a has no fraction bits, multiply returns (a >> bits) * b, and divide returns the dividend unchanged for a divisor equal to one. In sin, Java's % keeps the dividend's sign, so the remainder-below-zero branch must still add fromInt(360). The reflection into [-90, 90) must keep its exact bounds: at least 90 and below 270, then at least 270 and below 360. The plain integer division by 90 must remain integer division.

Renaming a parameter that the method then assigns to, as in a >>= 1 or dividend = -dividend, is fine because Java passes by value. I just need to make sure no later read expects the original value. In divide, dividend is overwritten with the quotient and then returned, exactly as i was before. cos stays as sin of pi/2 minus the angle.

The long-based companion class, FixedMath, probably needs the same treatment so the two read alike. Its parse method has the same naming problem and uses indexOf with a numeric char code and a StringBuffer append. I'll look at it alongside this class rather than assume anything about it.

A test should lock in current outputs before the edit. For toInt, round, multiply and divide, I would use positive, negative and mixed-sign operands. It should include inputs with no fraction bits, which take the early returns, and operands large enough to trigger the precision-reduction loop. It should also include a multiply that reaches the overflow exception. For sin, the comments give anchors I can assert. divide(fromInt(180), pi) should equal 234682. The polynomial at 90 degrees should yield exactly one. The test should also cover negative angles, angles above 360, and the boundaries 90, 270 and 360 degrees, with cos checked at a few of those points.